The view binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.actionBar` in ToolbarRecyclerBinding. The generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and the module does not compile. Every binding and data-binding class should refer to view ids the standard way, so that the project builds and the views bind as before.

ToolbarRecyclerBinding's bind method works through a labelled `missingId` block. It stores each view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing id can be reported. Each id comes from `R.ViewId.actionBar`, `R.ViewId.homeBasketToolbarItem`, `R.ViewId.parentSwipeRefreshView`, `R.ViewId.recyclerView` and `R.ViewId.switchTrigger`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewId` is probably an unresolved symbol. The same mistake shows up in many sibling bindings and in `FendeMexBottomSheetBindingImpl`'s `sViewsWithIds` table.

I could add a `ViewId` alias class, but that works against the resource generator and would drift out of step with it. The right fix is to point every lookup at `R.id`. Only the class qualifier changes. Field-to-id pairings stay as they are, so `basketItem` keeps `homeBasketToolbarItem` and `swipeRefresh` keeps `parentSwipeRefreshView`. The lookup order and the `(CoordinatorLayout) rootView` cast stay in place too. I still need to search the whole project for any other `R.ViewId` use. A good test inflates each layout and checks that binding returns non-null fields. A second test removes one view and checks that the reported missing id is the expected resource name.